The main-thread wrapper overrides in the order-tracking activity use parameter names that describe the wrong things. showToast calls its duration "selected". showLoadingDialog names a string resource id, a cancelable flag and format arguments "position, checked, items". showConfirm calls its button text "title". Sibling activities use a different set of wrong names again, so anyone reading or debugging these wrappers is misled about which argument is which. The parameters should carry names that match what each argument means, the same across all activities, with no change in behaviour.

Each override in this activity wrapper does the same thing. If the current thread is the main looper's thread, it calls the super method inline and returns. Otherwise it posts a Runnable to mainHandler that makes the same super call with the captured final parameters. The one exception is showDefaultLoading, which always posts, even on the main thread, so the alert appears only after the current message finishes. The logic is sound. The trouble is purely the names.

Many of those names are misleading. showToast(title, selected, icons) really takes a message and a duration. showLoadingDialog(position, checked, items) takes a string id, a cancelable flag and format objects. showLoading(resId, args) has the same meaning under yet other names. Both showConfirm overloads call their first argument "title" when it is button text, and the four-argument one calls its third "buttonText" when it is the confirm ("sure") text. The dialog methods use positiveText/negativeText/positiveListener/negativeListener, which is reasonable in isolation but differs from the vocabulary I want shared everywhere. The sibling activities, such as NewHouseOrderTrackActivity_, HftAboutActivity_ and HftAuditResultActivity_, each have their own inconsistent variants. HftAboutActivity_ even has showConfirm's first two names swapped relative to the others.

I am renaming the parameters rather than adding documentation or touching the base class. Java overriding ignores parameter names, so this changes nothing at compile or run time. I am aligning on one vocabulary across every wrapper:
- textIds for showDefaultLoading
- confirm, cancel, listenerYes and listenerNo for showDialog and showDialogCancelableDefault
- okPrompt and cancelTxt for showDialogCancelable
- buttonText, message and sureText for showConfirm
- strId, cancelable and objects for the loading methods
- message and duration for showToast

These are probably the names the base class declares. I still need to check that against its declarations so the wrappers really mirror it. Comments, Javadoc or a wrapper redesign would leave the misleading names in place, and the dispatching code itself is fine.

The main edge case is keeping argument order. Every rename has to be applied consistently to three places in each method: the signature, the inline super call and the super call inside the Runnable. A single missed spot either fails to compile, because the old name no longer exists, or, worse, compiles against a same-named parameter in the wrong position. That risk matters most in showConfirm, where "buttonText" moves from the third position to the first and "title" disappears. I also keep showLoading as varargs here, even though the sibling activities declare String[]. The two are compatible overrides, and changing that form is outside the point of this work. The always-post behaviour of showDefaultLoading and its comment stay as they are.

The same renames need to go into every other wrapper activity that overrides these methods, so the vocabulary is uniform. NewHouseOrderTrackActivity_, HftAboutActivity_ and HftAuditResultActivity_ are among them, and probably more exist. I should search the project for each overridden method name to catch them all. I should also check whether anything reads parameter names reflectively. That is unlikely, but it is the only way a rename could change behaviour.

A test should pin down that forwarding is unchanged. For each wrapper method, distinct argument values must reach the super implementation in the same positions. That should hold when called on the main thread, where the call is inline and completes before return. It should also hold when called from a background thread, where the call is queued and runs once the main looper drains. For showDefaultLoading, the test should confirm the super call has not happened before the method returns, even on the main thread. A clean compile of all touched activities is the other essential check.